Two robustness problems in the remote camera view. When saving a snapshot, a failed write leaves the output file stream open. When starting playback on a background thread, the view can be detached between the null check on the player and the call to play, and the app crashes with a null dereference. Both should fail cleanly.

The snapshot path opens a FileOutputStream on the unique file, writes the bytes and then closes the stream. If the write throws, the close never runs, so the descriptor stays open until finalization. I could restructure the whole block as try-with-resources, but wrapping only the write in try/finally and closing in the finally keeps the surrounding catch and the MediaLibrary registration exactly as they are. A write failure still reaches the existing error handling, just with the stream closed first.

The playback branch reads RemoteCameraView.this.player twice: once for the null check and again to call play. The comment says the view may be detached meanwhile, and the main thread probably nulls the field on detach. That leaves a window where the check passes and the second read is null. I'll read the field once into a local FNPlayerView and use only the local. The delayed retry message is sent only when the local is non-null, the same as before. A test should clear the player concurrently with a play request and check that nothing throws. Another should make the snapshot write fail and confirm the stream gets closed.